The parameter of CashDrawerService.setDeviceEnabled is named with the cryptic abbreviation "dE". That makes the method harder to read and inconsistent with the property it sets. Give it a descriptive name so the code documents itself. Behaviour must stay exactly the same.

Right now setDeviceEnabled(boolean dE) fetches the DeviceServiceState, calls getDeviceServiceImp().setDeviceEnabled(dE), and only then calls state.setDeviceEnabled(dE). The Javadoc relies on that order: if the device call throws, DeviceEnabled keeps its old value. The only problem is the name "dE". It says nothing about what it holds, and it reads badly beside the getter and the state setter. Renaming it to deviceEnabled matches the property name, and since it is a boolean flag there is no better name to pick.

This is a local rename inside one method. The signature type, the synchronized modifier, the throws clause and the order of the two calls all stay as they are, so callers and subclasses are not affected. In Java, parameter names are not part of overriding or overloading, so nothing else has to change. A few places need a fresh look. If the class has a field named deviceEnabled, the parameter would shadow it, so I need to check the rest of the method body to confirm nothing refers to such a field. Existing tests should pin down that the device is called before the state update and that the state is left unchanged when that call throws. They should pass without edits.